The binding classes and fragments call data-binding helpers through an unclear name, `androidx.databinding.f_2`, with methods `g()` and `a()`. A reader cannot tell what these calls do. The same calls should use the standard, readable data-binding API, so the code is clear and keeps working against the real library.

In this binding class, the three-argument `inflate` calls `androidx.databinding.f_2.g()` and then delegates to the four-argument overload with a null component. Nothing says what `g()` returns or does. The fragments elsewhere use `f_2.a(view)` to bind an existing view. From how they are used, `g()` probably fetches the default binding component and `a()` binds a view. So I map them to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.bind(...)`. I import `DataBindingUtil` here rather than spell out a fully qualified name, which matches the other files. The return value of `getDefaultComponent()` is still thrown away, as before, and delegation still passes null. Behaviour should stay the same, so I leave that alone.

The other generated base classes, fragments and layouts need the same rename. Then nothing should still refer to `f_2`, which I still need to check across the project. A test should build the project with no `f_2` references left. It should also check that `ReportDetailBinding.inflate(inflater, root, attachToRoot)` still returns a binding for the layout.